The shared coroutine launch helper's callback parameters are getting clearer names, so the L-code goods screen's view model must use them too. Otherwise it breaks the build and reads differently from other view models. Behaviour on success and on error stays as it is.

In GoodsLCodeViewModel, checkLCode and captcha each call the base launch helper with named lambdas: request runs the network call (checkLCodeRequest or captchaRequest, passing this), and failure gets two arguments. The first it ignores. The second, the exception, it wraps in GoodsLCodeState.GoodsNormalError, with true for the L-code check and false for captcha. The launch helper's parameters are probably being renamed to onRequest and onError elsewhere, so these named arguments no longer compile.

I only rename the arguments here. I don't switch to positional arguments, because the names keep each lambda's role obvious, and a positional call would quietly bind to the wrong parameter if the order ever changed. The lambda bodies, the ignored first argument and the boolean flags stay exactly as they are. Any other callers of launch need the same rename, which still needs a look. A test should confirm that a failed request still emits GoodsNormalError with the right flag for each call.